The radio screen's connected, loading and started callbacks each post their own placeholder task to the UI thread, using vaguely named, near-duplicate classes. All three should share one clearly named no-op, and loading should stop running its current play task, so the screen is easier to follow.

Right now CurrentRadioPlay posts EmptyRunnableA from onRadioConnected, RadioPlayRunnable from onRadioLoading and EmptyRunnableB from onRadioStarted. EmptyRunnableB is documented as doing nothing except holding the CurrentRadioPlay it was built with. EmptyRunnableA is probably the same, but I need to check that before treating it as a duplicate. Neither name says what the class is for. I'll rename EmptyRunnableB to EmptyRadioRunnable, tidy its constructor, and post it from all three callbacks. That is better than keeping separate A and B variants that differ only in name.

Pointing onRadioLoading at the no-op does change behaviour, so I have to confirm that whatever RadioPlayRunnable does on loading really isn't needed. After that, EmptyRunnableA and RadioPlayRunnable may have no callers left. I need to look for other references before deleting or keeping them. A test should check that connected, loading and started each post only the empty runnable and that the screen state stays the same.